Asking for a list of users with an empty id list never completes. The callback is never called, so a caller waits forever. An empty request should succeed right away with an empty user list, so callers don't need a special case for it.

MCSUserListBuffer collects users batch by batch in addUsers. It bumps mCount each time and delivers through mUiThread.invokeUserListSuccess only when mCount == mSize. The existing comment already admits that a size of 0 never delivers. With an empty id list, no batches are ever requested, so addUsers is never called and the callback just hangs. Changing the check to >= would not help, because nothing ever reaches that check when there are no batches.

The fix is for the constructor to deliver at once when size is 0, passing the still-empty mUsers to the callback through the UI thread helper. Delivery keeps the same path and threading as the normal case. I also need to update the comment in addUsers so it says the zero case is handled in the constructor. Sizes above zero behave exactly as before. A test should call getUsers with an empty ArrayList and assert that the success callback arrives with an empty list instead of timing out.